The Office preview screen's cleanup method is named `destroy_2`, which says nothing about what it does. It is confusing next to the lifecycle callbacks it is called from. Give it a name that describes its job, releasing the file reader, so the teardown path is easier to follow and maintain.

In OfficePreviewActivity, the private method `destroy_2` is the single teardown routine. It returns early when `isDestroyed` is already set, otherwise clears `mFlRoot` and releases the reader. It is called from `onPause` when `isFinishing()` is true, and again from `onDestroy`, and the flag keeps the reader closed only once. The behavior is fine. The problem is the name: "destroy_2" reads like a leftover or a second destroy phase and hides that its purpose is freeing the file reader early.

I'm renaming it to `releaseFileReader` and updating both call sites. The guard, the early-release-on-finish logic and the comments stay as they are. The method is private, so nothing outside this class should reference it, though a quick project search is cheap. No new test is needed beyond what exists. If there is one, it should confirm that finishing still releases the reader once and that `onDestroy` afterward is a no-op.